The enlarged goods fragment's video preview is written against classes and methods with unclear names, such as P_2, W0, c, t1 and h0_2.g_2, and its listener callbacks are named O, T and c0. None of these match the public media3 player API the fragment depends on, so the file is hard to read and probably fails to build. Its callbacks also may never be invoked. The preview should use the standard media3 player API while keeping its behaviour. It should load the URL without autoplay, loop the current item, hide the controls, show the play icon when paused, handle buffering and show "Playback error" on failure.

In preparePlayer, the fragment builds an ExoPlayer and attaches it to viewBinding.playerThumb. It creates a media item from the URL through P_2.d, hands it to the player through W0, sets playWhenReady to false and repeatMode to 1, then calls c() to prepare it. It hides the PlayerView controls and registers a listener through t1 with an h0_2.g_2 object. That listener's O(isPlaying) toggles viewBinding.playIcon, T(state) handles state 2 as buffering, and c0(error: f0_2) shows the "Playback error" toast. The method is annotated with O_2, whose marker class is g2.h0_2.

None of these names is part of the media3 surface, and it is unclear what they refer to. The fix is a one-to-one mapping onto the real API. P_2.d becomes MediaItem.fromUri, W0 becomes setMediaItem and c() becomes prepare(). t1 becomes addListener taking a Player.Listener, and the three overrides become onIsPlayingChanged, onPlaybackStateChanged and onPlayerError with a PlaybackException. The opt-in annotation becomes androidx.annotation.OptIn with UnstableApi as the marker. Keeping the odd names behind local aliases would leave the file just as opaque, and with a proper Player.Listener the overrides reliably hook into the player's callbacks.

I keep the behaviour exactly as it is. The literal 1 for repeatMode and the literal 2 for the buffering state stay as they are. The super calls stay inside each override, and the toast text and play icon logic are unchanged. The imports need swapping, dropping the d2 and m packages and adding MediaItem, Player, PlaybackException and OptIn. Sibling screens are getting the same kind of cleanup to renamed binding fields and presenter calls. This file only touches the player code, so nothing outside preparePlayer and the imports needs to move.

A check should confirm that the fragment compiles and the player is prepared without starting playback. Playing should hide playIcon, pausing should show it again, and a playback error should show the "Playback error" toast. The item should loop on completion.